The codebase names the same things in several ways: message accessors and descriptors vary between files, and the dialog content's list of styled text runs has a name out of line with the rest. I want consistent naming throughout, with dialogs showing exactly what they show today.

Today ProgressDialogView builds the dialog message from model.content.texts through StyledTextBuilder.buildText. It does this twice: once for the indeterminate spinner ProgressDialog and once in the AlertDialog.Builder branch. The field on the content model is being renamed to items as part of a naming cleanup that also brings the ProtoMessage getters, descriptor names and most setters into one style. So both call sites here must read the new name. I could leave an alias field or getter under the old name. I won't, because that keeps two names for one thing, which is the problem being fixed.

A missed call site should fail to compile, but any other readers of the content field still need a look. Titles and the key routing stay the same. A test should check that both the progress and the alert paths show the same styled message text as before.